The queue that batches add and remove requests against the pending set is hard to read and maintain because almost every type it touches has a short, meaningless name: the map type, the dispatcher, the queued item types, the cached callback type, the observer and the global lock holder. Even its own comments point at these names. Anyone tracing how pending changes are applied has to keep guessing what each one is. I want the class and its comments to use descriptive names that match the names used elsewhere in the project, with no change in behaviour.

Today the constructor builds an observer of type n and appends it to the global list qa1.h via sj.p0 while holding qa1.c, after calling qa1.e(qa1.a). Only then does it wrap the observer in a z2 dispatcher. The method c(m81) queues an sl0, a remove request. The apply loop walks pendingItems in order: an rl0 adds through jn.k, an sl0 removes through jn.F, and anything else throws al. h(m81) looks up a j30 callback in a pm0 cache. On a miss it builds a new c(12, this, item) and inserts it at the slot from cache.f, where a negative slot is the inverted insertion point. i(vh) removes the item from the cache and then calls c.

The logic is fine. The trouble is that none of these names tell a reader what they are. The comments even refer to "qa1.c" as the lock. Other files in the project are getting readable names for the same types at the same time, such as MutableScatterMap for pm0, Function1 for j30, ComposerImpl and ComposableLambda. This class needs to line up with them, or it ends up mixing two naming schemes.

I am keeping this to renames only, even though the code invites touching other things. Examples are the hand-rolled slot insertion in h and the explicit instanceof chain that ends in a throw. Reshaping those would mix behaviour changes into what should be a mechanical rename. Under the new names, the queued items become a PendingSetChange base type with PendingSetAdd and PendingSetRemove. The throw becomes NoWhenBranchMatchedException, and the observer and lock holder get descriptive names. I will update the constructor comment so it names the new lock holder.

There are a few things to check. i currently takes a vh while c takes an m81, yet i passes its argument straight into c. I plan to give both the same StateObject type, so I need to confirm that vh really is that same type, or is assignable to it, at every call site and in the overridden base signature. The same applies to the base class mm, now SnapshotObserverBase: its abstract c, h and i signatures must be renamed in step, or the overrides stop matching. Every reference to the renamed helpers and globals in the other files also has to move together, or the build breaks.

Since nothing should behave differently, a test should pin the existing behaviour. Queued adds and removes must be applied in queue order. An add followed by a remove of the same key must leave the set without it. An unknown change type must still throw. Calling h twice with the same item must return the same cached callback instance, and calling i must clear that cache entry and apply the removal.